Code that needs the media store currently has to reach into the locator's cache-store provider and cast the result itself, and screen helpers have no shared place to report messages. The locator should serve the media store through the cache-store entry point and offer one app-wide way to show messages.

ServiceLocator already holds cacheStoreProvider, whose comment says the media store is one object for every caller, but the class does not implement CacheStoreEntryPoint. So anything that asks for the store through that entry point cannot be handed the locator. Instead it has to call cacheStoreProvider.get() and cast the result itself. I will add CacheStoreEntryPoint to the implements list and override cacheStore() so it returns the provider's value cast to CacheStore. Going through the provider keeps the lazy resolution and the single shared instance. Building a new CacheStore directly would break both.

For messages, I will add a final ErrorSink field named messages, created once per locator, and a showMessage(String) method that forwards to messages.show. That gives helpers one host for the whole app instead of each making its own. A test should check two things. First, repeated cacheStore() calls return the same instance as cacheStoreProvider.get(). Second, showMessage reaches the messages sink.